The checkout bottom sheet's binding class, and its sibling binding classes, do not follow the standard AndroidX view binding contract. They implement an unrelated-looking interface, look up child views through a helper from an internal kotlinx.serialization package, and read ids from an unclear R.ViewIds class rather than R.id. Callers and tooling that expect a normal view binding cannot treat these classes as one, and the code depends on internals it has no business using. Each binding should be a plain AndroidX ViewBinding that resolves its views by their R.id ids.

Today CheckoutBottomSheetBinding implements binding.NavigationListener, an interface whose name has nothing to do with holding view references. Its bind method resolves divider, drag_bar, purchases, vehicle_count and vehicle_total by calling ViewFinder.findChildViewById, imported from kotlinx.serialization.json.internal, with ids taken from R.ViewIds. The purpose of NavigationListener and R.ViewIds is unclear. A JSON library's internal package is the wrong place to get a view lookup from, and the real ids in this package should be under R.id. The fix is to implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById, and switch every id to R.id.

I keep the missingId labelled block exactly as it is. Each lookup assigns id before calling findChildViewById, and a null result breaks out, so whatever runs after the block still receives the id of the first missing view. ViewBindings.findChildViewById is generic over View, so the assignments to ImageView, RecyclerView and TextView still compile without casts. The comment saying purchases is only checked for presence still applies. I also need to confirm that the class provides the getRoot method that ViewBinding requires. The old interface probably asked for something similar, but I should check rather than assume.

The same substitution belongs in the other binding classes, including BottomSheetCollapsedBidBinding, HistoryOwnersLayoutBinding and DateDialogFragmentBinding. The last of these uses a differently named helper, a_2.p, from the same internal package, together with an e5.NavigationListener, so I cannot simply search for one import. Afterwards the project needs to depend on the viewbinding artifact, and no references to R.ViewIds should remain. Tests should check two things. Binding an inflated layout should fill every field. Binding a tree that lacks one child should fail and name that child's R.id id, not the id of an earlier lookup.